The reading-mode screen in SettingsActivity stores and compares the reader mode as bare numbers: 0 for auto and 1 for manual. The meaning lives only in a class comment, so it is easy to get wrong wherever else the mode is read or written. Give the two modes shared, named definitions so every place that handles the reader mode agrees on what each value means.

Right now onStart reads settingsDM.readerMode from DatabaseManager and checks the auto radio button only when the value equals 0. Any other value shows as manual. The click handler sets readerMode to 1 for manualRb and 0 for autoRb, and the class comment is the only place that says what the numbers mean. The cause is plain magic numbers. I want named constants, and they belong on SettingsDM next to the readerMode field they describe, as READER_MODE_AUTO and READER_MODE_MANUAL. Constants private to the activity would not help other code that reads the setting. I'm keeping int constants rather than an enum, because the field is an int and is persisted. An enum would mean changing the stored column and migrating it.

The values must stay 0 and 1 so settings already saved keep their meaning. The fallback where any value other than auto shows as manual also stays. I'll update the class comment so it no longer lists the numbers, and import SettingsDM. Other readers of readerMode, probably in the reader code and SettingsDAOImpl, still need a look so they use the constants too. A test should pin down that the auto constant is 0 and the manual one is 1, and that a stored unknown value still selects manual.